Every Robolectric test that needs the stub backend repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver, and an @After that shuts it down. The DepositLimitsTest case and its siblings should get this setup and teardown from one shared place instead of each writing it out. That keeps the tests shorter and the backend lifecycle the same everywhere.

Right now DepositLimitsTest keeps its own private StubBackend, starts it in setUp with AppDriver.startBackend(), and calls backend.shutdown() in tearDown. SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest, OperatorSignInTest, TwoFactorAuthenticationTest, DepositStatusTest and CancelBonusTest contain the same block word for word. I'll move that lifecycle into a base class, BackendTest, in com.renbevia.sportsbookModule, and have each test extend it. I prefer a base class over a JUnit rule here because every one of these tests needs exactly this start and stop and nothing else. After the change, the JUnit Before/After imports and the StubBackend import become unused in each test, so they go.

Before removing the field, I need to check whether any test body still reads `backend`. In DepositLimitsTest I keep the Accounts import, so the field may still be used. If it is, the base class has to expose it, probably as a protected field. The base class should not carry @RunWith itself. Each subclass keeps its RobolectricTestRunner annotation. Running the whole suite afterwards will confirm that a backend starts and shuts down once per test, with no port clashes between tests.